The event-upload code in RecommendEventTracker still refers to its mutable holder and unit value through short, opaque names like `s4.q_2` with field `a`, and `d4.f_2.c`. The neighbouring anchor-scroll actions are moving to the standard Kotlin runtime types. The tracker should do the same, so a reader knows what these objects are and the shared types line up across files.

In the flush path, the batch holder is created as `s4.q_2` and its payload is read through the field `a`. A new `Y4.a_2` batch is built inside the lock on `pendingEvents` from at most 50 events. The holder is then passed to `AnalyticsCallback`. Separately, the trimming code returns `d4.f_2.c` as its success value. These names say nothing. Other classes such as `VerifyAfterLayoutAction` and `ScrollAlignAction` are moving to `kotlin.jvm.internal.Ref.ObjectRef`, `.element` and `kotlin.Unit.INSTANCE`. If this file keeps the old types, the handoff to `AnalyticsCallback` probably stops agreeing on the holder type.

I am swapping the types and field access one for one and leaving the logic alone. The lock, the early return on empty or `uploading`, the 50-event cap, the 500-entry trim and the post call all stay as they are. Constructing the holder with no argument replaces the old `new s4.q_2(0)`. `AnalyticsCallback` probably has to read `element` now, so it needs checking together with this file. A test should confirm that the uploaded "events" value still matches the batch built from the first 50 queued events.